Every caller of `SearchService.setSearchCompletedCallback` names the callback's arguments differently: `isFinished`, `hasNext`, `isExpand`, `isFullLoad`, `error`, `searchString`. That hides what the boolean and the third value mean and invites misreadings. Callers should use names that say what they actually receive.

In this loader the callback takes `resultObjects, isFinished, error`. It saves the notification only when `isFinished` is true and at least one hit came back. The boolean is probably the search's success flag, not "finished". The third argument is probably not an error at all. Elsewhere it is passed to `searchComplete` as `totalElements`, so it looks like a total result count. Here it is never read. The names fit neither the CommandMetaViewFragment nor the BaseFragmentManager callers, and a reader could wrongly conclude that an error string is being ignored.

I will rename only and not change what the callback does. The boolean becomes `succeeded` and the unused third parameter becomes `_`, so no one looks for a meaning in it. The guard stays the same: it needs success and a non-null, non-empty list, and it uses only the first result to fill the title and message. The other callers need the same consistent names. Behaviour should not change. Any test should still check that a notification is saved only on a successful search with at least one hit.